On the Jobs tab, a job saved (or a shortlist answered) from its detail screen drops out of the feed when the user comes back. But once the next page loads on scroll, it reappears. A job the user has already dealt with should stay out of the feed as it grows.

The continuation that appends the next page builds its shortlists and jobs from copies of currentState.shortlists and currentState.jobList, then adds the new page's results. The page the feed currently holds, viewModel.feedResult, can be smaller than currentState: saving or answering in the detail takes an item out of it. So when the next page is appended, the stale currentState lists bring that item back. I will keep only the shortlists whose id, and the jobs whose jobId, are still present in feedResult. If feedResult is null, I keep everything as before. The copies stay copies, so currentState's lists are never modified.

I filter against the held page rather than tracking removed ids separately. The held page is already the truth the feed is rebuilt from. The new mapper adds section headers for recruiters and suggested jobs, and those are built from the page, so the recruiters' header count should follow the filtered shortlists. A test should save a job from its detail, go back, check it is gone while the others remain, and ideally scroll to the next page and confirm it still does not come back.